In MineFragment's buildLevelViews, the three lists of flipper views are named views1, views2 and views3. Nothing says which one holds level badges, which holds day counts and which holds per-day prices. Wiring a list to the wrong flipper would be easy and hard to spot. Give the lists names that say what they hold, and leave the behaviour exactly as it is.

Right now buildLevelViews loops over the LevelInfoBean entries and builds three views for each one. The first is an inflated LinearLayout with an icon picked per level. The second is a TextView showing getDays(). The third is a TextView showing getDay_price(). These go into views1, views2 and views3 in that order. Those lists are then handed to mineUmrVip, mineUmrVipDay and mineUmrVipPerDay, each with a flip interval of 3000. The numbered names hide what each list holds. A reader has to trace each add call back to its setText to confirm the pairing. That is also the spot where a mix-up would quietly show days in the price flipper.

I am renaming the lists to levelViews, dayViews and dayPriceViews, matching the bean getters and the flipper fields they feed. This is a pure rename inside one method. The inflation, the null parent, the reuse of the textView variable and the flip intervals all stay the same. I am not pulling this into a helper or a data structure, because that would widen the change past clarity. Since the lists are local, nothing else should need to change. No new behaviour needs a test; an existing check that each flipper shows the right field would still pass.